The uCrop maximum output sizes are hard-coded numbers repeated across many screens: 1000 for scorecards, 1500 for backgrounds, 600 for profile photos in several places, and 1236×225 for club banners. These limits should be defined once, so they stay consistent and are easy to change.

In PageScorecardDetailView the scorecard crop calls uCrop.withMaxResultSize(1000, 1000) with a literal value. Other screens do the same with their own literals. The profile-photo size of 600 appears in at least four places (PageProfile, FragmentUserProfile, PageJoin, PageJoinRequest). Changing one of them means hunting for every copy, and a missed copy would silently give inconsistent output. I plan to add named constants to the shared constants class in com.teldetor.app.data and reference them everywhere. Each purpose gets its own name: scorecard, background, profile, and club banner width and height. A single generic size would not fit, because the values really do differ by use.

Behaviour has to stay the same, so each constant must hold exactly the literal it replaces. The scorecard constant must stay 1000. The banner width and height must stay 1236 and 225, because the 5.49:1 aspect ratio next to them depends on that pair. Each caller also needs the import. No crop output should change, and a quick check that the constant values equal the old literals is enough to confirm that.